The agenda view's day-by-day listing depends on event-store queries whose names do not match what they return. "Recurring events on day" actually gives events that continue through the day, and the plain "events on day" gives only events starting that day. The agenda should ask for starting, continuing and ending events under names that say so, with no change in what it lists, so the code is easier to follow and harder to misuse.

For each day, the agenda builds its list in three passes over `eventSource`. The first pass calls `getEventsOnDay(c)` for events that begin that day. The second calls `getRecurringEventsOnDay(c)` for events that continue through it, and runs only when `hideLongEvents` is false. The third calls `getEndEventsOnDay(c)` for events that end that day. `setCalendarService` also fills a null `rangeEnd` from `calendarService.endCalendar`. The second name is the real problem: those entries are multi-day spans, not recurrences. The other two names do not say "starting" or "ending" either.

I will point the agenda at `getEventsStartingOn`, `getEventsContinuingOn` and `getEventsEndingOn`, and read `endDate` for the range end. I am not adding a filter on the old results, because that would keep the confusing names in place. The pass order, the `hideLongEvents` guard and the cast to `ArrayList<CalendarEvent>` stay the same. The store's methods and field have to change to match. WeekGridView, YearColumnView, DayView and MonthView also call the old queries and need updating, probably against accessors named for their own use, which I still need to check. A test should confirm that the agenda lists the same events in the same order as before, and that continuing events are left out when `hideLongEvents` is set.